The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking and waiting for a toast, waiting for the next started activity, asserting which screen an intent opens, and posting a raw request to the test server. The copies are starting to drift, and each new test class adds another. I want one shared version of each that every test class uses. The account tests should also stop hand-rolling server posts and dead-port setups, and should keep only tests that are about the account flow. Coverage and behaviour stay the same.

The account test class currently defines private helpers: `text`, `clickForToast` (record the shown toast count, click, wait for the count to rise, return the latest toast's text), `nextStarted` (poll `shadowOf(a).getNextStartedActivity()` until it is non-null), `assertOpens` (compare the intent's component class name) and `post`. `post` opens an HttpURLConnection to the test server's `/data.php`, writes a form-encoded body and reads back the `error` field of the JSON reply. The favorites/promotions, orders and more-menu tests repeat several of these nearly word for word. The duplication is the problem: a fix to the waiting logic in one copy does not reach the others.

I'll move the generic activity helpers into `TestSupport`, next to `waitFor`, and statically import `assertOpens`, `clickForToast` and `nextStarted` from there. The `text(View, int)` helper goes to the nearby test class and is imported from it, as the other classes do. I keep the shared versions' signatures the same as the local ones so that call sites in this class do not change. Once those go, the `TextView` and `ShadowToast` imports are unused here, and so are the networking imports (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `JSONObject`). `ServerSocket` goes too once its only use is replaced.

For server calls I'll reuse the orders test's API helper instead of keeping a second raw-HTTP client. It probably takes alternating key/value strings and returns the parsed JSON reply, so `post("type=user_profile_update&uname=x&uid=" + uid)` becomes a `String[]` of pairs passed to `OrdersTest.api(...)`, with `optString("error")` read from the result. The log-out test builds that array once and uses it both for the pre-check that the update succeeds and inside the `waitFor` lambda that expects "请先登录". That also removes the try/catch that wrapped the checked exception in an AssertionError. The helper presumably does not throw checked exceptions, which is why `throws Exception` can come off the two tests. I still need to confirm that in its signature.

The name-editing test simulates an unreachable server by binding a ServerSocket on port 0, reading its port, pointing `appName` at it and closing it. That is the only reason it needs `throws Exception`. Pointing at `http://127.0.0.1:1` does the same job: the connection is refused, and no socket is opened at all. Port 1 is practically never listening on a test machine. If it were, the test would fail loudly rather than pass by accident, so I accept that risk. The ephemeral-port trick also had a small race where something else could take the freed port.

The `loginForCashBackOpensTheOrders` test starts from the reservation history screen, taps the cash-back button, logs in and expects the orders screen. It is really about history and orders, so it belongs in the class that covers those screens. For it to keep working there, `submitLogin(Intent, ...)` has to be package-private instead of private. I'll add a short note saying other screens' tests use it. The favorites class's own login helper can probably be replaced by it too, but I need to check that its call sites fit.

What the tests should pin down stays the same. The wrong password gives the "密码错误" toast and does not navigate. Saving a nickname with no server reply changes nothing. Logging out clears the user and order contact, opens the nearby screen, and leaves the server rejecting the old uid with "请先登录". The moved cash-back test must still run and pass in its new home. Every test class should compile against the single shared helpers.